On the after-sales application screen, whether the user can add photos depends only on their answer to the first permission in the startup request. A user who grants storage and camera but denies something else listed first is told to enable permissions and cannot pick pictures. A user who grants only that first permission gets through. The picture picker should be available exactly when storage and camera access are granted, whatever happens with the other permissions.

Today `onRequestPermissionsResult` in `OrderApplyActivity` sets `isGranter` from `grantResults[0]` alone under `REQUEST_PHONE_PERMISSIONS`. So the order of the requested array decides the outcome, and it usually has nothing to do with photo picking. The fix is to walk every result. I start from "granted if there is any result at all" and clear it whenever a storage permission (name ending in `_EXTERNAL_STORAGE`) or `CAMERA` comes back denied. Denials of unrelated permissions are ignored. Requiring all results to be granted would also work, but it would keep blocking pictures over unrelated permissions, which is the complaint. An empty results array still counts as not granted, and a denial still shows the existing message and leaves `isGranter` false for the rest of the screen.

The test requests the permissions through Robolectric and reads back the actual requested array instead of hard-coding its order. It answers in two opposite patterns: deny only storage and camera and grant the rest, then the reverse. After each pattern it taps the first grid cell. With storage and camera granted, `PhotoPickerActivity` must start. With storage and camera denied, nothing may start. Together these pin down that only storage and camera matter, regardless of their position in the request.